The shared fields and methods that every combatant uses have names that hide what they do. The byte that holds the unit's direction is called tagA. The calls that nudge a unit along the Y or X axis are named setDefense and setMoveSpeed. The call that undoes the status-102 slow is named clearShield. Several other accessors are misnamed in the same way. Anyone reading the movement, attack-box or idle-frame code has to work out each meaning again. I want these members named for what they actually do, across the canvas and every combatant class, with the game behaving exactly as it does now.

The byte field tagA on Combatant is read and written all over the canvas. showTurnHint maps its values 0, 1, 2 and 3 to idle frames 1, 10, 19 and 28. The input handler compares it with the chosen direction and compares actionId with it times 9. The look-ahead that sets dragStrength branches on it to choose which edge to probe. The charge-reach switch uses it to push out one edge of the attack box, and chooseWait, walkFrame and attackFrame take it as their argument. Every action case sets it to -4 as a "busy acting" marker, which showTurnHint and the boss-hit path then check. It is the unit's facing, plus one sentinel value, so I am renaming it facing everywhere it appears.

The method names on Combatant mislead in the same way. The movement-command decoder reads the top nibble of the command. It calls setDefense with a negative distance for 0 and a positive one for 1, and setMoveSpeed with a negative distance for 2 and a positive one for 3. Those calls move the entity on the Y and X axes, so they become moveByY and moveByX. clearShield is called when a status-102 effect slot is overwritten, and also in copyScreen. 102 applies a slow through applyStatus(facingDir >> 1), so the pair becomes slowBy and restorePace. In copyScreen, setAnimation(8) sets a push step, and getCurrentFrame feeds findSpriteIndex as a direction, so they become setPushStep and getFacing. getFrameIndex is compared with 2 to decide whether a per-frame body box is used, and that value is the move type, so it becomes getMoveType. In BattleUnit.engageTarget, getLevel and getRange give the follow target's coordinates (savedX and savedY on a BattleUnit), so they become getFollowX and getFollowY.

I considered keeping the old names and adding explanatory comments, or adding well-named wrappers that forward to the old ones. Both leave two vocabularies in the code, and the misleading one stays the one the compiler enforces. A straight rename is mechanical and touches only call sites and declarations. I also thought about replacing the -4 sentinel and the 0..3 values with named constants. That would change how the comparisons read in dozens of places, so I am keeping this work to pure renaming.

The renames reach beyond this file. The field and the abstract or overridden methods are declared in Combatant and implemented in BattleUnit, PlayerState and probably other subclasses, and all of them must change together or nothing compiles. Comments that mention the old names also need updating: the collision note about a non-zero value, the showTurnHint mapping note, the engageTarget Javadoc and the 102 slot-overwrite note. The copyScreen comment still says "current frame", and I should check whether it needs rewording.

A few spots need care. The boss-hit check uses activeAction.facing != 0 to skip the posY test, which reads oddly with the new name, but it has to keep exactly that condition. PlayerState sets its initial facing from actionId % 4, and BattleUnit casts to byte when storing direction. Neither changes. The -4 guard in showTurnHint and around isAttacking must still match the value the action cases write.

Since nothing should behave differently, tests should fix the existing numbers in place. facing 0..3 should still give idle frames 1, 10, 19 and 28, and -4 should suppress that frame change. Command nibbles 0 to 3 should move by -distance and +distance on Y, then -distance and +distance on X. A move type of 2 should still select the per-frame body box. Overwriting a 102 slot should still restore the unit's pace.